The WebView activity that hosts the H5 pages is hard to read and maintain. Many names are misspelled or say nothing about what they hold: the public broadcast action constant, the method that checks storage permission before sharing, the handler dispatch method, and several locals for JS callbacks and view ids. There are also bare magic numbers for screen orientation and an SDK level, and a redundant cast. Meanwhile the SDK class that sends these broadcasts repeats the raw action string. Please clean this up with no change in behaviour, and keep every sender and the receiver tied to one shared action definition.

This activity works, but reading it is a chore. The public constant for the broadcast action has an unclear, misspelled name. The method that decides whether sharing needs a storage permission is named like a boolean query ("isShareNeedRequesetPermission"), even though it returns nothing and may start a request. The message dispatcher is called "runHanderMessage". The locals are no better: "noth" holds the height of the top spacer view, "cLTopResId" is the control menu's id, "functure" is a callback URL, and "userInfoFuc" is the JS function that receives SDK and device info. mScreenOri starts at a bare 1, with only a comment saying it means portrait. The mixed-content check compares SDK_INT with a bare 21.

I'm treating this as a pure rename and readability pass, so runtime behaviour must not move. The action string stays "com.h5.broadcast.action". On TIRAMISU and above, registration still passes RECEIVER_NOT_EXPORTED. The map keys read out of handler messages, such as "jsFuc" and "msg", are protocol strings shared with the JS side, so I leave them alone and rename only the Java variables that hold their values. I rename the public constant to H5_BROADCAST_ACTION rather than adding a second, correctly named alias. An alias would leave two names for one thing, and the class that uses it is small enough to update.

Next, H5SDK builds its Intents in getOrderIdSuccess and in the method below it from the raw literal. Those have to point at H5Activity.H5_BROADCAST_ACTION. The payment and common-protocol callbacks rely on the sender's action matching the receiver's filter. If the literal is copied in two places, a later edit to one copy would break that without any error. The existing view test filters registered receivers by the constant, so it needs the new name as well. Since the constant is public, other callers in the project might refer to the old name. I still need to search for them before I drop it.

For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which matches what the comment says the 1 stands for. ActivityInfo may need an import, so I should check. The 21 becomes Build.VERSION_CODES.LOLLIPOP, and that check stays at greater-or-equal. In the PAY_PROTOCOL branch the map is already Map<String, String>, so the (String) cast on map.get does nothing and can go. In the dialog listener I rename the callback parameter and the captured JS function name. The value passed into the JS call is the same as before. As far as I can tell it is the clicked button's text rather than an index, but that is probably worth confirming against OtherUtils.onButtonClickListener.

Renaming the sharing method to requestSharePermissionIfNeeded changes a public method. Its only caller I know of is the SHARE case in the dispatcher, but because it is public I need to search for outside callers too. The handler method is private and its only caller is the weak-reference handler inside the class. For every other rename I have to be careful to replace each use, for example hasPemission in both its declaration and its negated check, and params.height taking the renamed height.

For tests, the view test should still prove that the receiver registered for the action carries RECEIVER_NOT_EXPORTED, and that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Both assertions should pass without changes apart from the constant's name. It would also help to check that the broadcasts H5SDK sends for an order id and for a common-protocol message still reach the activity's receiver and trigger a WEBVIEW_LOADURL with the matching callback URL. That is the path most likely to break if the sender and the filter ever drift apart.